The login-reward test reaches the task panel's reward tab by dispatching internal command and action ids directly. It also cleans up only at the end of the test body, so a failed assertion leaves screens and the connection open. The test should reach the tab the way a player does, with keys from the world, and always clean up afterwards.

Right now the test calls Emulator.playAs(1), dispatches command 11207 with ActionHandler, then selects tab 16 in ItemList button 11 and dispatches action 16 on the panel. That skips the real input path entirely, so it would still pass if the key bindings or the tab navigation broke. Cleanup happens through Screen.clearStack() and Network.close() at the very end, and neither runs when an assertion throws, which can leak state into whichever test runs next. I'll start with Emulator.world(1) and send the key sequence "L8885" to open the task panel, then "66" to move to the third tab, the login rewards. The assertions stay the same: loginDays of 1, three rewards in 11303, "100" on the first, and a visible 11310 on the second.

For teardown I'll move cleanup into an @After method that calls Emulator.leave(), which probably handles both the screen stack and the network. I still need to confirm that it does. The test then pins down that the keys actually land on the login reward list. A class comment will tie this test to job 46.